In the at-a-glance screen, the appointment and bookmarked lists appear to be set up as fixed-size RecyclerViews, but that optimisation never actually takes effect. Both lists should really be flagged as fixed size so RecyclerView can skip needless relayouts when their contents change.

When the appointment list gets its data, the code sets a vertical LinearLayoutManager on rv_myappointment, attaches an AppointmentAdapter and then calls hasFixedSize(). getBookMarkedProperties does the same for rv_bookmarked with a two-span horizontal GridLayoutManager and a BookMarkAdapter. hasFixedSize() is only a getter: it returns the current flag and the result is thrown away, so neither RecyclerView is told anything. The intent was clearly setHasFixedSize(true), which lets RecyclerView avoid requesting a full layout pass when adapter item changes happen.

I'm switching both calls to setHasFixedSize(true) and leaving the layout managers and adapters as they are. One caveat is that the flag assumes adapter content changes don't alter the RecyclerView's own dimensions. Both views' layout sizing in XML still needs a check, since a wrap_content list might then size wrongly. A simple instrumentation check would be to assert that hasFixedSize() returns true on both views once the data callbacks have run.